Picking an item in the 3D view highlights it there, but the rest of the program doesn't see it as selected. Tools > Sequence and the other selection readers get nothing or a stale item. Pressing an item should make it the program's selection, and pressing another should deselect the first.

Today SceneElement keeps its own private selected flag. isSelected and setSelected only read and write that field, and isSelectedIn reads it along with the highlight when hover is set. Reference3D's picking loop toggles the flag on each element, but nothing carries it to AppContext2's selection model, which the selection readers consult. So the view and the readers disagree. Rather than mirror the flag into the model from Reference3D, and risk the two copies drifting, I'll drop the field. isSelected will become "AppContext2.getSelection() == this", and setSelected(true) will select this item in the model. setSelected(false) should clear the selection only when this item is the selection, so deselecting a bystander doesn't wipe someone else's selection. isSelectedIn will use isSelected.

With one shared selection, selecting the picked element already unselects the previous one, so Reference3D's loop must still call setSelected and redraw for the element that was current, even though its state no longer differs. Removing an element should also call setSelected(false), so the model doesn't keep a detached item. A test should press the sphere, then the panel beside it, and check that AppContext2.getSelectedNode() follows each press and that the sphere reports itself unselected.